Triggering a coverage run through the trigger endpoint reports a failure to the UI even when the server accepts the request, because the call has no response body. The trigger result should show success when the server accepts the request and error only on a real failure.

The trigger endpoint in the Retrofit service is declared to return Observable<Void>. The result goes through safeSubscribe into triggerResult. Under RxJava 2 an Observable cannot emit null, so a successful response with no body probably never reaches onNext as a value. It likely surfaces as an error instead, and the LiveData ends up showing failure for a request that actually worked. Wrapping the body in another type would just hide the problem. The endpoint has no payload, so Completable models it directly: it completes or it fails.

Since safeSubscribe expects an Observable, I subscribe to the Completable directly. Completion sets LiveResult.success(null) and an error sets LiveResult.error(error), keeping the same subscribeOn and observeOn scheduling and adding the disposable as before. I still need to check that LiveResult.success accepts null for this result type. I also need to confirm the Retrofit call adapter factory in use supports Completable. A test should pin down two cases: a 2xx response with an empty body yields a success result, and an HTTP error or network failure yields an error result.